The favourites entry on the settings screen does nothing when tapped, even though the row is on screen. Tapping it should open the favourites screen, the way the address, payment, rating and about rows open their own screens.

SettingsFragment implements View.OnClickListener and registers itself on the feedback, rate-us, about and logout rows, among others. onClick then switches on the view id to start the matching activity through IntentUtils. The `favourites` view is never registered, so a tap on it never reaches onClick. There is also no case for its id, R.id.bottom_favourites. I will register the fragment as its listener next to the other rows. I will add a case that starts FavouritesActivity through IntentUtils.getInstance().startActivity, like the address row does. I'm not giving it its own inline listener, because one switch keeps the navigation in one place. The `favourites` field probably already gets bound in onCreateView; I need to check that it is non-null before the call.

The case must end with its own break so it does not fall through into the payment flow. ProfileTest clicks each row and checks the next started activity. It should now include R.id.bottom_favourites mapped to FavouritesActivity, placed in the order the rows are clicked. That test already runs slowly in the sandbox, so its wait limit may need to go up.